The band test rig used by the Cling SDK's service tests can only be driven from inside its own package. App-level tests in the Hela app cannot use it to stand up a signed-in session with a bound band. We want a screen-by-screen test that opens each activity under realistic conditions: logged in, band paired, network service bound. That needs the rig usable from other packages. Its sign-in should also leave the session holding the credentials, the same way a real login does.

BandRig is package-private. So are its constructor, pair(), close() and its net field. Only tests in the bleservice package can build one, sign in through api.signIn, bind the band and tear the service down. Now I want a test in com.solravio.hela that opens every manifest activity under a signed-in, band-bound session. It has to construct the rig, call pair(), hand rig.net to SessionState.getInstance().networkService and later call close(). The narrowest way is to make the class, the constructor, those two methods and the net field public. I leave api, controller, service, calls and userId as they are rather than opening everything. I don't want to copy the rig's server, account and service setup into the app tests. That would duplicate the fiddly Robolectric service binding and drift over time.

There is a second gap in login(). It creates the account on the CloudServer and calls signIn. It never puts the username and password into SessionState's HealthInfo, which LogInActivity's fields normally fill. App screens that read those fields would probably see empty values and behave differently than after a real login. So login() should set username and password on HealthInfo before signing in. Existing bleservice tests should be unaffected, since they only gain session state. The new screens test is what pins it down: each activity launched from its intent with the paired rig should open with its content.